The media kit's communicator holder still carries the opaque names `k_2` and `a`. Callers in this click listener, and across the app, read a bare `k_2.a` just to make sure the chat SDK communicator is set up. That makes the code hard to read and search. It should be renamed to something descriptive everywhere, with no change in behaviour.

In `ActionClickListener`, each branch of the `cameraFlashMode` switch (0, 1 and 2) first reads `k_2.a`. That read does nothing except throw if the lateinit communicator has not been set. It then sets the capture flash mode and updates the icon. The holder object is documented as the communicator through which the picker and camera screens report to the app, but neither name says so. I'm renaming the object to `MediaKitCommunicatorHolder` and the property to `mediaKitCommunicator`. Its package stays the same, so only imports and references change. I'm keeping the bare reads rather than switching them to the existing `communicator` getter. The getter would also throw, but the property read keeps the fail-fast check exactly as it is.

Every other user has to move in step, or the build breaks. That includes `DistrictApp`, which sets the property at startup, the picker view model, the dispatchers, the result handler, the dialog listener, and the `CommunicatorHolder` typealias with its KDoc. A test should confirm that each flash branch still throws before initialisation and still cycles 0→2, 1→0, 2→1 afterwards.